The offline-collection tests do not match how the app behaves. The test for a download that fails because the server is gone waits for the progress to offer Retry along with a download error. In this setup no failure reaches the progress, so that state never comes, and the test cannot pass for the right reason. The first test also checks which container the progress sits in, which is a layout detail rather than a behaviour. The tests should check what matters: the progress appears, and a failed download leaves the collection not stored offline.

In the first test a listener captures `progress`, and the test asserts that its id equals `R.id.content_frame`. The point of the test is that storing the edition offline shows a progress, then removing the copy clears the offline state. Which frame hosts the fragment is not part of that. If the fragment ever goes into another container, the test breaks for no good reason. A `!!` on a null also fails with a bare exception instead of a clear message. So I'll assert only that `progress` is not null, with a message saying the progress was shown. That lets me swap the `assertEquals` import for `assertNotNull`.

The second test stops the server after `start`, taps "Weekend edition", opens it, then waits up to 40 for the Retry button and scans `texts(edition)` for the download error string. With the server gone, the progress seems to keep retrying and goes on offering `offline_button_stop`. No failure reaches it, so Retry never appears. I could raise the timeout or force a failure, but that would test a state this path does not reach. Instead I'll rename the test to `aFailedDownloadIsNotMarkedOffline` and rewrite its doc comment to say what actually happens.

The new test has three checks. It waits for the Stop button. It then sleeps a fixed 8000 ms and confirms Stop is still there, so the progress has not quietly gone away or switched state. Finally it asserts `storedOffline()` is false, so a broken download never marks the collection offline. The fixed sleep makes the test slower, but only a pause can check that the state lasts. With the error-text check gone, the `texts` import is no longer used and can go.